Debug logging across the app uses throwaway tags like "vvvvvvvvvvvvvvvvvv", "ccccccccccccccccc" and "aaaaaa". Some messages are bare values with no context. That makes logcat output hard to filter and read when diagnosing DNS, EPG, login or remote-config problems. Each log line should carry a tag naming the class or function it comes from. Where useful, the message should say what happened, for example whether a host was resolved over DoH or by the system resolver.

In DohClient, getLink logs the configured DoH URL under a tag of repeated v's, and shallBeApplied logs its boolean the same way. The safeDns lookup logs the hostname in three places under "ccccccccccccccccc" variants. The suffixes " def" and " look" are the only hint of which path answered, and they are cryptic. Someone filtering logcat for DNS trouble has no sensible tag to search for. The same pattern shows up across other files, including RetrofitWrapper, the EPG fetchers, PrefHelper, NotificationService and RepositoryImplServices. So I'm doing this as one sweep rather than fixing only this file.

I'll use the class or function name as the tag. That means "DohClient" here, and likewise for the other classes and for top-level functions such as fetchAllEpgPages. A single shared tag constant would work too, but per-call strings match what the rest of the sweep does and keep each edit small. The ambiguous suffixes become readable messages: "resolved over DoH: host" and "resolved by system DNS: host". Nothing about control flow changes. shallBeApplied still compares dns_type to "doh", and the catch still falls back to the system resolver with the same hostname. These are Log.d calls only, so there is no behaviour to unit-test. A quick logcat check that both DNS paths print the new messages under the DohClient tag is enough.